The bar renderers' drawDataSet code has bare statements that read a property or call a method and throw the result away, such as dataSet.barBorderWidth and mChart.isInverted(...). They do nothing but confuse readers and trigger lint warnings. Clean them out without changing how any bar is drawn.

In BackgroundBarRenderer.drawDataSet, and likewise in StackedBarRenderer, several lines evaluate an expression and ignore the result. dataSet.barBorderWidth is read twice around the strokeWidth assignment, but the stroke width actually comes from Utils.convertDpToPixel(0.0f). mChart.isInverted(dataSet.axisDependency) is called right before buffer.setInverted(false), which hard-codes false anyway. dataSet.gradientColor and dataSet.gradientColors are read inside the bar loop and never used. These look like leftovers where a value was meant to be used but got replaced with a constant. I could wire those values back in, for example by passing the isInverted result to setInverted or using the real border width. That would change rendering, though, and the code seems to want fixed values here. So I only delete the dead expressions.

The one risk is a getter with a side effect. Reads of barBorderWidth and the gradient properties are probably plain getters, and isInverted is probably a pure query, but I want to check those implementations before deleting. The matching StackedBarRenderer spots, including the one in value drawing, get the same cleanup. Rendering tests or screenshot comparisons should stay the same: same border width, inversion off, same colours.